In a Seleccion (switch/selection) in the extended sequence diagram, the returned sequence number only gains the extra 1 when the last branch's body has a message. A message in an earlier branch is ignored if the last one is empty, so numbering comes out wrong.

Inside the loop over the children, nivelDeSeleccion is reassigned on every pass to 1 or 0 according to whether caso.cuerpos[0].tieneAlgunMensaje(). Only the final iteration survives, so the method returns cuerpos[0].secuencia plus 1 only when the last child carries a message. If any earlier case has messages and the last one is empty, the 1 is lost. What is intended is "does any child have a message". I want the flag to stick: when a child has a message set it to 1, otherwise keep the previous value. That is a minimal change that leaves the nivelDeCaso accumulation alone. It is not a sum, because the contribution must stay at most 1.

Edge cases: with no children the flag keeps its initial value, which probably needs a look to confirm it is 0. If every child is empty it stays 0 as before. A test should build a selection whose first case has a message and whose last case is empty, and expect secuencia + 1. It should also check that the all-empty case still yields secuencia. The outdated comment about overwriting gets replaced.